The premium and billing code reads and writes settings through separate helpers and a key list in their own packages, so settings can drift between places that ought to share them. All premium settings should go through the app's single shared settings store and key list, with behaviour unchanged.

When a queried purchase's first SKU is "whatssave_premium", PurchaseUpdateListener records two things. It sets "is_pro_user" and stores the SKU under PrefKey.CURRENT_PLAN.name(), using Prefs from app.premium.utils and PrefKey from app.premium.constants. The sibling listeners and AppConfig use the same pair, alongside the Context-free AppPreferences.Companion. That leaves two helper families whose backing files I cannot assume match. The cleaner route is one Context-based class, Preferences, that opens a single file named from the package name plus "_preferences". A Context-free AppPrefs.store can reach the same file through AppConfig's stored context. I could have kept Prefs and pointed it at that file, but moving every caller to one class keeps the storage in one place.

For this listener, only the imports and the two call sites change. The keys, values and the writePremiumFlagFor call stay the same. Preferences must keep putBoolean and putString with the old argument order. The moved PrefKey must still hold CURRENT_PLAN, IS_PRO_USER and THEME so that name() and toString() give the same strings. Whether the old Prefs wrote to the same file as the new one still needs a look, because existing users' saved values depend on it. A test should check that after this listener writes, reading through AppPrefs.store returns the same plan string and flag.